The video-compression code in the publish-video screen, and in the file chooser, calls the ffmpeg wrapper through names like a_2, b_2.a_2 and a(...), which tell a reader nothing. A message helper is also called prepareMessage, though what it fills in is the sender. We want these call sites to read clearly by what they do. Compression and message building should keep working as they do now.

Right now PublishVideoMessageFragment builds an org.ffmpeg.android.a_2 controller from the activity and its dataDir. It calls a(source, target, 0, 0, callback) with an anonymous b_2.a_2 callback. That callback has two overloads, both named a: one takes an int result, and a nonzero value deletes the partial output. The other takes a String and does nothing here. With both named a, it is hard to tell the completion handler from the output handler. I'm switching to FfmpegController, compressVideo, ShellCallback, processComplete and shellOut, so the int/String overloads get distinct, self-describing names. Utility.prepareMessage becomes fillMessageSender, which states what it fills.

This is a rename, not a behaviour change. Argument order, the 0, 0 values, the progress field and the failure cleanup all stay as they are. The same renames have to land everywhere these types are used. FileChooseMainTabFragment uses the same controller and callback. PublishLendGoodsFragment calls prepareMessage, and other callers probably do too, so I'll search the project for the rest. An overload I miss won't compile, because @Override guards both methods. To check, I'd run one successful compression and one failing one. The failing run must still leave no output file behind.